The packet handlers bind ctx.player() to a Player local used only for a ServerPlayer instanceof check, and some files keep a Player import just for that. Clean this up in ReflexTogglePacket and the related Sense packets, with no change in behaviour.

Right now ReflexTogglePacket.handle enqueues work that assigns ctx.player() to a local Player p. It then checks p instanceof ServerPlayer sp and, when that holds, writes msg.enabled into the "voicemod_reflex" key of the player's persistent data. The local p is never used again, so it is pure noise. It is also the only reason this file imports net.minecraft.world.entity.player.Player. The same pattern appears in SenseGlowPacket, SenseReturnPacket, SenseDisablePacket and SenseInspectRequestPacket, some with the negated early-return form.

I'll pattern-match directly on ctx.player() and drop the Player import wherever it goes unused. I'd rather do that than keep the local with a ServerPlayer type, because the binding already gives the narrowed variable. Behaviour is unchanged: a null or non-server player still fails the check, and the handler stays inside enqueueWork. In SenseGlowPacket the Player import can only go if nothing else there uses it, which still needs a look. A test should confirm that toggling still sets the persistent flag for a server player and does nothing otherwise.